When the app starts again with a device it already registered, it only sends the language to the server. The messaging service can renew the push token between launches, so the server may keep a stale token and fail to reach the device. The device update should also carry the current token.

Right now updateLanguage in ApiClient builds a body holding only "language" and sends it through DevicesHandler.updateLanguage for the known device id. On a second start, the splash probably takes this path and not registerDevice, so a renewed token never reaches the server. Because FirebaseService becomes a real messaging service, onNewToken stores each renewed token in AppSession, and the session becomes the place to read the current token from. The simplest fix is to read it there and add it under "token" in the same PATCH. A separate call or endpoint would add another request for nothing.

There is one edge case. If no token has been delivered yet, getPhoneToken is empty, and I leave the field out rather than clear the server's copy. This assumes getPhoneToken never returns null, which still needs a check. A test should give a cached device id, deliver a token through onNewToken, and assert that the PATCH carries both "language" and that token.